The order-on-map screen has drifted from the map and region APIs it uses. It still calls the map-wrapper helper with an extra fragment argument. It also implements view callbacks under names the presenter contract no longer uses. The screen needs to match the current view contract and helper signatures so that courier and order markers, and the default map position, work again.

Right now OrderInfoMapFragment builds its map with lazyMapWrapper(this, Ids.map_container). It overrides showViewItems and moveCamera from OrderInfoMapView. The presenter is moving to viewState.onViewItemListUpdate and viewState.setDefaultMapPosition. It now reads mapCenterLat, mapCenterLng and initialZoom from the region and passes zoom.toFloat(). Both overrides have to be renamed in step with the presenter, or the fragment stops satisfying the interface. The bodies stay the same. The item update still stores the list, clears markers and adds the new ones. The default position still calls mapFragment.moveCamera with animation off. The helper call loses the fragment argument, probably because the delegate gets the fragment another way now. I still need to check how it resolves the host.

The wider refactor renames things in CourierLocationMapView and GoogleMapWrapperFragment too, so this fragment is only one consumer of those renames. A test should check that the presenter's update call reaches the fragment, that the markers get replaced, and that a region with null center or zoom triggers a region update rather than a camera move.